The settings screen, SettingsActivity, still builds its analytics hits through the class imported as `com.google.android.gms.analytics.d`, and it asks the application for its tracker through `ColoringBook.TrackerName`. The gallery dialog, the drawing screen and the project list are moving to the analytics library's readable builder and tracker types. If SettingsActivity is left behind, the project is inconsistent and probably will not build. The settings screen should use the same analytics types and the same application tracker accessor as the rest of the app. Every screen view and event it reports must stay exactly the same.

SettingsActivity gets its tracker in onCreate by calling getTracker on the ColoringBook application with `ColoringBook.TrackerName.APP_TRACKER`. It calls `tracker.c(true)`, sets the screen name "com.garvarel.pen.SettingsActivity" with `tracker.a(...)`, and sends a hit built by `new d.a_2().a()`. Every event after that is built with `new d.b()` and a chain of `.a(category)`, `.b(action)` and `.c(label)`, then passed to `tracker.a(...)`. These events cover the purchase lock, sound and language preference changes, opening the About dialog, and its "Tell a friend", "Write a comment" and "More games" buttons. They also cover the Google Play review and more-games attempts, which pass `.c(null)` as the label. Here `d` is only an unclear single-letter name for the hit builders.

The other screens are switching from `d` and `g` to `HitBuilders` and `Tracker`. ImageSliderDialog, DrawingActivity and ProjectListActivity now use `HitBuilders.EventBuilder` for events and `HitBuilders.a_2` for the screen hit. SettingsActivity has to follow so that one name refers to one type across the project. I will not keep `d` as a local alias, because that keeps the unclear name alive in one corner of the code. I will also not rename the builder methods. The other files keep the same `.a/.b/.c` chain on `HitBuilders.EventBuilder`, so only the type names move here. `a_2` stays as a nested name under `HitBuilders` for the same reason, even though what it stands for is unclear.

The `.c(null)` labels need no special handling. I am not touching the builder calls, so they pass through exactly as before. The same holds for the string-concatenated labels such as "lockpurchase: " + res, "sound: " + res and "language: " + newValue. The import of `com.google.android.gms.analytics.Tracker` is already here, so only the `d` import needs replacing, with `HitBuilders`. The `tracker.c(true)` and `tracker.a(String)` calls stay as they are.

The tracker lookup also changes: `ColoringBook.TrackerName.APP_TRACKER` becomes `ColoringBook.TrackerType.APP_TRACKER`. That only works if the application's enum is actually called `TrackerType` and getTracker accepts it. I still need to check ColoringBook and every other getTracker call site, including the dialog and the two other activities, so nothing still refers to `TrackerName`. I also need to check that no other file still imports `d` or `g` from the analytics package.

Most of this is checked by the build. Beyond that, a test or manual check should confirm the hits themselves are unchanged. The screen name must still be "com.garvarel.pen.SettingsActivity". Toggling sound must still send category "Settings", action "settings change" and label "sound: on" or "sound: off". The About dialog and its buttons must still send category "About Application" with action "Show About" and their labels. The Google Play fallbacks must still send category "Google Play" with action "Review" or "More games" and a null label.